When a recycled meal-category row is bound to a category with fewer than five meals, the leftover cards keep showing meals from whatever category used that row before. Cards beyond the category's meal count should be hidden, so each row shows only its own meals.

MealItemHolder has a fixed array of five childItemBindings. The bind loop stops at whichever comes first, five or items.size(). Any card past the list size is never touched. Because view holders are recycled, a holder that last showed five meals and is then bound to a category with two keeps its last three cards. Those cards still show the old meals. The comment openly says those cards are "not touched", and that is the bug.

I'll run the loop over all five slots. For slots at or past items.size(), I'll call bindMealItem with a null meal and continue, skipping the delayed-reveal path. This assumes bindMealItem already treats null as "hide the card". That is probably its existing contract, but I should confirm it hides cardContainer and not merely clears fields. The handler's pending callbacks are already cleared at the top, so a delayed reveal from an earlier bind shouldn't re-show a hidden slot. A test should bind a holder with five meals, then rebind it with fewer, and assert the extra cards are not visible. It should also cover an empty list.